Presenters and activities bind their Rx chains to the view lifecycle through an opaque helper reached as `com.jess.arms.d.j` with a method `a`. The name says nothing, so readers cannot tell what the `compose` step does. Call sites should use the framework's readably named lifecycle utility, `RxLifecycleUtils.bindToLifecycle`, so their intent is obvious.

In LoginPresenter the login request chain ends with `.compose(j.a(d))` before subscribing a LoginSubscriber. That step ties the subscription to the view `d`, so it is disposed when the view goes away. The behaviour is what we want. The problem is that `j.a` is unreadable: you only learn it is lifecycle binding by opening the class. I'm switching the import to `com.jess.arms.utils.RxLifecycleUtils` and calling `bindToLifecycle(d)` instead. The scheduler, `doFinally` and subscriber steps stay as they are, so only the name at the call site changes, not the semantics.

I'm not adding a local wrapper or alias, because that would just move the opaque name somewhere else. The same swap has to land in every presenter and activity that uses `j.a`. Some activities use a fully qualified name with a cast to `d_2`, and they need the same treatment. Once no callers are left, I should check whether the `d.j` import can go everywhere. A login test should confirm that the request is still disposed when the view is destroyed.